The seal export in EditSealActivity still turns on and clears the image view's drawing cache before rendering, both inside draw_fix_size and again just before it is called from the background runnable. The export no longer reads that cache, so these calls are dead leftovers that add confusion and overhead. They should go, without changing how the exported image looks.

Right now draw_fix_size fills the canvas with mCanvasColor, then calls setDrawingCacheEnabled(true) and destroyDrawingCache() on mIvPic. After that it ignores the cache entirely: it creates its own ARGB_8888 bitmap of mIvPic's width and height, draws into it, and scales that to size_background_w by size_background_h. The existing comment already explains why: the drawing cache is null when the view is larger than the maximum cache size. The run() block that calls draw_fix_size(mCanvas) repeats the same two cache calls just before the call, so the work happens twice for nothing. I'm deleting both pairs of calls rather than switching back to getDrawingCache(), since that would bring back the null-for-large-views problem.

I'm also fixing the comment about the stretch so it says the view's size instead of the cache size, because no cache is involved anymore. Other places in the class may still call setDrawingCacheEnabled on mIvPic, and I need to check that nothing else depends on it being enabled. For testing, exporting a seal with both a small view and a view larger than the screen should produce the same output file as before.